The third step of the VBD inspection AMC form has several rough edges around submitting and drafting. On a resumed submission, the six inspection photo positions are queued for upload even when they no longer point to a local file. A photo already uploaded and replaced by its URL is then handed to the uploader again. When the server returns an error on submit, the user sees nothing. A failed "save as draft" is only logged, so the user thinks the draft is saved. A database helper used while reading also stays open. Users should only upload real local files and should always learn when submitting or saving fails.

Right now, when I build the upload queues, photo1List through photo6List are filled from the model's JSON. Every index goes into photo1Indexes through photo6Indexes, and nothing checks whether the entry is a file on disk. A comment in the code even says this differs from the case image lists further down, which do check. After a partial upload, some entries in these lists are probably the S3 URLs that replaced the local paths. Queuing those indexes means trying to upload a URL as if it were a file. That likely either fails or uploads the same photo twice.

For the photo queues, the fix that follows the rest of the code is to match the case image lists. I add an index only when new File(path).exists(). I could instead test whether the string looks like a URL. But the existence check is what the neighbouring code already does, and it also skips stale paths whose files were deleted, so I'll use the same rule and rewrite the comment to say so. One edge case matters here: if every photo in a position is already a URL, that index list ends up empty. The rest of the upload flow has to cope with empty index lists, and I need to confirm it does, the same way it does for case images.

The submit callback shows a MessageDialog with finish() on the success path, but it has no branch for a failed result, so the user gets no feedback. I'll add an else branch that returns early if isFinishing(). Otherwise it shows a MessageDialog with the app name as heading and result.getError().getMessage() as the message. I'm assuming getError() is non-null whenever the success branch isn't taken. That needs a look, or a null message could slip through.

In onSaveAsDraftClick, the catch block only calls printStackTrace. I'll also show a MessageDialog saying "Unable to save draft." and update the Javadoc, which currently says no dialog is shown. Separately, in the block that reads from the database, cursor.close() is called but dbHelper is never closed. I'll close it right after the cursor. Because that sits inside the try, an exception before that point would still leak the helper. Moving both closes into a finally block would be more thorough, but I'll keep this fix small.

Tests should cover these cases. With a model whose photo lists mix existing local files, missing paths and URLs, only the indexes of existing files should be queued. When the server returns a failed result, the error dialog should appear with the server's message and the activity should not finish. When the draft save throws, the "Unable to save draft." dialog should appear. The successful paths should behave as they did before.